AccountManager has several redundant entry points that do the same job: refreshAccount, refresh, ensureAccount, init, and various login and session-check aliases. Callers use them inconsistently, which makes login flows hard to follow and maintain. Every caller should use one canonical way to initialize the manager and report login state.

In RegisterLoginCallback, both the successful-registration path and the shared failure path call AccountManager.refreshAccount() just before AccountManager.setLoginState(...). The success path sets LOGINED and the failure path sets UNLOGINED, each with the loginSource from the UserInfo2. The return value is never used. So refreshAccount probably only makes sure the singleton exists before the static setLoginState runs. That is the same role getInstance() plays elsewhere, such as the bare AccountManager.getInstance() call in SettingsFragment. I am retiring these aliases across the codebase, so I will replace them with getInstance() here and keep the call so the manager is still initialized first.

Elsewhere, login checks move to UserSession.isSessionValid(), and requireLogin, execute, registerCallback and requestLogin all become login(). notifyLoginState becomes the static setLoginState. Once no callers remain, I should check whether refreshAccount can be removed. A test should confirm that both paths still set LOGINED or UNLOGINED with the correct loginSource.